This fragment names its item-click listener and its event-subscriber annotation through short, unclear identifiers (d_2 and i), so readers cannot tell what they are or which library owns them. It should reference the adapter library's OnItemClickListener and EventBus's Subscribe annotation by their real names. The goal is readable code that stays consistent with the other screens.

The light-fiction fragment implements d_2 next to CustomEmptyView.OnRetryListener. Its refreshEventBus(RefreshEvent) handler, which reacts to REFRESH_MOUDLES_SEX_LIST, is annotated @i(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus. Neither short name says what it is. I will point the class at com.chad.library.adapter.base.listener.OnItemClickListener and the handler at org.greenrobot.eventbus.Subscribe, and leave the handler bodies unchanged. The same renaming is happening across the sibling fragments, activities and view holders, so keeping them consistent matters.

The main risk is a mismatch. The fragment's onItemClick override has to match the OnItemClickListener signature, which is probably the same as before but still needs a look. EventBus also only delivers events to methods carrying its own Subscribe annotation. If anything else is wrong, registration or delivery breaks at runtime rather than at compile time. A test should check that the fragment registers cleanly, that posting REFRESH_MOUDLES_SEX_LIST reaches refreshEventBus on the main thread, and that tapping a list item still fires onItemClick.